The goods image detail screen, like several other screens, loads images through an image-loading API reached by short, unreadable names such as d_2.a(...).m().b(...). Nobody can tell what these calls do, which makes the code hard to maintain. Image loading should go through Glide's normal, readable API, and the screen should behave as it does now.

In GoodsImageDetailFragment, each picture URL gets a SubsamplingScaleImageView added to llImages. The file is then fetched through a chain whose meaning is unclear: d_2.a(this).m().b(picUrl).a(new m<File>(){...}). The callback a(File, f) sets the view's image from the file's Uri. Judging by the argument types, this is a download-only request into a simple target whose callback receives the resource and a transition. So I map it to the Glide calls with the same shape: Glide.with(this).downloadOnly().load(picUrl).into(new SimpleTarget<File>()), overriding onResourceReady(File, Transition<? super File>). I keep the file download instead of loading a Bitmap, because the subsampling view needs a file Uri to tile large images. The @NonNull and @Nullable annotations stay as they are.

The imports change to Glide, SimpleTarget and Transition. Other call sites need the same translation: PickSpecHelper, GoodsListAdapter, UserInfoActivity, and AspectRatioListener, which becomes a RequestListener with onLoadFailed and onResourceReady. The remaining users of the old names still need a check. To test, a long goods image should appear zoomable in the detail fragment once it has downloaded.